In CallManager, the 401 check that signs the user out after a failed gateway lookup compares against a bare number. The app has shared constants for API error codes, and this check should use them. That way the logout trigger reads clearly and stays in step with the rest of the networking layer.

Right now, when GetAvailableGatewayUseCase throws an ApiException, CallManager calls handleGatewayError(e) first. It then checks whether e.statusCode equals the literal 401, and if so it calls onLogoutListener?.onLogout(). The behaviour is fine. The problem is the magic number: it hides the intent, and it can drift from however the data layer defines "not authorized". I'll import ApiConstants from com.norvoza.data.network, next to ApiException, and compare against ApiConstants.API_ERROR_CODE_NOT_AUTHORIZED.

This only preserves behaviour if that constant really is 401, so I need to check its value before relying on it. The order stays the same: the error is reported, then the user is signed out. The generic Exception branch is left alone. A test should throw an ApiException with status 401 from the use case and check that the logout listener fires once, after handleGatewayError. A second test should use another status code and check that the listener is not called.